On the mobile home screen, a row item that gets recycled for a different title can keep showing the provider logo of the title it showed before, even when the new title has no logo. The episode rows on the detail screen and the TV home cards seem to have the same problem. Separately, if the home screen is closed while its rows are still loading, the late answers should end quietly instead of reaching a screen that is gone. Both need fixing and covering with tests, because wrong logos mislead users and late work after closing can crash.

The home rows come from ContentRecyclerAdapter. Its HomeItemHolder holds a provider_image ImageView. My reading is that binding sets that view only when the item has a provider logo, and leaves it alone otherwise. A holder that showed one title and is then bound to a bare item keeps the old drawable. An image load that finishes late could also put the old logo back after the rebind. So bind has to clear the logo first every time, and any pending load for that view probably needs cancelling, not just overwriting.

I'd rather clear at bind than in a recycle callback. The test, like real reuse, binds a holder straight from another adapter, so only bind-time clearing covers every path. The test asserts right after bindViewHolder, with no idling, so the clearing must happen at once. An async clear wouldn't pass. DetailRecyclerAdapter's episode holder, with its content_image background and provider_image, and the TV card presenter's onBindViewHolder probably need the same treatment. Their tests are going in alongside this one.

For the closing case, MMainActivity asks for its rows shortly after setup. If the activity is destroyed first, the callbacks probably still touch fragments, views or adapters of a dead activity. I need to check where those requests start and make them either cancelled on destroy or ignored once the activity is finishing or destroyed. A blanket try/catch would hide real faults, so I want an explicit lifecycle check instead.

Tests in this file: one builds the home screen and takes the "Movies" row. It creates and binds a holder at position 0 and waits until the logo has a drawable. Then it rebinds the same holder through a fresh ContentRecyclerAdapter over StandIn.bare("mv1") and asserts the logo drawable is null. The other logs in with language added and runs the splash. It starts MMainActivity from the intent the splash started and idles the main looper for 600 ms so the rows get requested. Then it pauses, stops and destroys the activity, and idles until a second has passed. That test has no assertion; it passes as long as nothing throws while the late work drains. I need imports for Looper, ImageView, ActivityController, IOException, Duration and ContentRecyclerAdapter.